The account client class declares that it is Parcelable, but it cannot actually be written to or rebuilt from a Parcel. It also offers no way to construct it from its five settings (merchant id, URL, version, client id, client secret) or to read them back. We need it to survive being passed through Intents and Bundles with every value intact, including empty ones.

AccountClient implements AccountInfoSource and Parcelable and probably already declares the merchantId, url, version, clientId and clientSecret fields. However, it lacks the Parcelable members (describeContents, writeToParcel and the static CREATOR that Android looks up by reflection). It also has no constructor that sets those fields and no accessors. So it either does not compile against the interface or fails at runtime when the framework unparcels it. I plan to add a plain five-argument constructor plus one getter per field. writeToParcel will write the fields in a fixed order. CREATOR will be backed by a small private static nested creator class rather than an anonymous one, which keeps it easy to read. describeContents returns 0 because no file descriptors are involved.

The creator reads the strings inline as constructor arguments. That is correct only because Java evaluates arguments left to right, so the read order must stay exactly in step with the write order. writeString and readString carry null, so unset fields round-trip as null rather than failing. I am also adding a private generic rethrow helper for throwing checked throwables unchecked; its dollar-suffixed name is unusual. A test should write an instance to a Parcel, reset the data position and recreate it through CREATOR. It should assert that all five getters match, including a case with null values, and that newArray returns an array of the requested length.